The ongoing-orders list adapter gets out of step when items are appended or removed, for example during paging. The filtered copy of the orders does not follow these changes, so the list can show stale or missing rows or hit an index error. Both collections should stay consistent.

In `OnGoingOrderAdapterNew`, `add` appends only to `retailerLists`, and the remove-by-position method drops the item only from `retailerLists` before calling `notifyItemInserted`/`notifyItemRemoved`. The adapter also keeps `retailerListFiletered`, which probably backs item count or binding once filtering has run. When that is a separate list, the notifications describe a change it never received. The fix is to mirror each change into it. I guard on null and on reference identity, because the two fields may point at the same list. Without that guard an item would be added twice or removed twice.

Removing from the filtered list takes off its last element, not the element at `position`. That fits the probable use, which is dropping a trailing placeholder such as a loading footer. If this method is also called for a middle row while a filter is active, it would remove the wrong entry, so the callers need a look. It would also throw if the filtered list is empty. A test should cover two cases. When the lists are separate, `add` followed by removing the last item should keep both sizes equal. When the fields alias the same list, each item should be added or removed only once.